Each time the past-chats list screen comes back to the foreground, for example after returning from a review, edit or refund screen, it starts a fresh reload of the list. The earlier load subscriptions are never released, so they pile up for as long as the view model lives. This wastes work and can apply the same results more than once. Each return to the screen should leave exactly one active load.

In onStart the activity subscribes to model.myChatRepository.getPastChats(), observes on the main thread, and hands results to ValbeTroListLoadHandler with ErrorLogHandler for errors. The subscription is added to the view model's compositeDisposable. The view model outlives the activity's start/stop cycles, so that container is probably cleared only when the view model is cleared, which needs a look. Every onStart therefore adds another live subscription. The existing comment already admits this. If getPastChats is a long-lived stream, the handler probably runs once per accumulated subscription.

The fix is to tie the subscription's lifetime to the start/stop cycle. I'll give the activity its own CompositeDisposable, add the onStart subscription to it, and clear it in onStop before calling super. I use clear() rather than dispose() so the container can be reused on the next start. I won't clear model.compositeDisposable in onStop, because it may also hold view-model-scoped work that must survive. A load still in flight at onStop is now cancelled, and the next onStart reloads anyway. The comment needs updating to match. A test should start and stop the activity several times and check that only one subscription is active and that a single emission reaches the handler once.